Several helper APIs that TaskManager relies on have names that hide what they do. completeTaskDelayed actually schedules a reward report, show3 is the only way the new-user dialog is shown, IconDialog.ClickListener's callback is called onClick2, and NoOpRewardVideo.onVideoClick deliberately does nothing. These names mislead readers. They should be renamed to say what each call does, across every caller, with no change in behaviour.

TaskManager opens an ad link and, when canLaunch (or canOpenLink on adId) holds and needReport is set, calls TaskApi.completeTaskDelayed(taskId, cb, 2000). The comment there says this waits until the page is open before sending the reward report. So "complete" is the wrong verb, and I'll name it after reporting. InviteFriendActivity has the same mismatch with markTaskReported, which sends the report rather than recording a flag. I'll give both report-style names in TaskApi, and the 2000 ms delay and the needReport guards stay as they are. NewUserDialog.show3 gets a plain descriptive name. The rewarded-video listener's onVideoClick currently forwards to NoOpRewardVideo.onVideoClick(this). That reads like a recursive call, so the helper should get a name that says it ignores the callback.

The riskiest rename is IconDialog.ClickListener.onClick2. TaskManager, TaskHighDetailActivity and HomeFragment all implement it anonymously, and other callers probably exist too, so every implementation has to move together. If the interface method ends up with a default body, any override I miss would still fail to compile, since each one shown is marked @Override. So I'll search the whole project for each old name, including the declarations in TaskApi, NewUserDialog, NoOpRewardVideo and IconDialog. Testing should confirm that the build passes, that the delayed report still fires after a successful launch, and that the IconDialog buttons still pass their returnCode (for example, type 0 in HomeFragment still opens withdraw).